Every plugin test class keeps its own bookkeeping for the signature upload service that binding starts and for the plugin activities it opens, and tears them down by hand. In the withdraw and foreign-card tests, a single field holds only the last activity opened. Each test also builds the order bundle itself before the shared call. I want the test support to own the setup and teardown of these plugin pieces, so that nothing is left alive into the next test. The withdraw and foreign-card tests should also pass just the order id and amount.

Today setUp keeps the ServiceController that Plugin.bind returns in an uploads field. The call helper opens the plugin activity with Plugin.open and stores the controller in a plugin field. tearDown clears the reader property, destroys plugin if it is set, destroys uploads, and stops the gateway. PreAuthTest and CancelTest repeat the same pattern with their own fields. PreAuthTest also keeps a list of pages and a small plugin() helper. Every new test class has to remember this ritual.

The weak spot here is that plugin is one field. Each call overwrites it, so if a test ever opened more than one plugin page, only the last would be destroyed and the others would leak into the next test. PreAuthTest already opens several pages per test, one of them only to get past the pre-auth order query, which is why it needed a list. The cause is that ownership sits in each test, while the controllers are really born inside Plugin.bind and Plugin.open.

So I am moving ownership into Plugin. bind keeps the upload service controller in a static field and returns nothing. open appends every controller it builds to a static list. A new Plugin.close destroys each page that is not yet destroyed, clears the list, then destroys the upload service and nulls it out. I considered a JUnit rule that does the same thing. Every test class already calls bind in setUp, though, and FrontRule is already a rule there. A plain close call in tearDown mirrors Gateway.start and Gateway.stop, so it fits the existing style with the least churn.

Close has to handle a few edge cases. A page may already be destroyed because the activity finished itself, and destroying it again through the controller should be avoided. That is why close checks isDestroyed first. If bind never ran, or close runs twice, the upload field is null and must be skipped. The list is cleared so that a later test does not try to destroy controllers from an earlier one, since the fields are static and outlive the test instance. In tearDown, close should come after clearing the reader property and before Gateway.stop, the same order the current teardown follows.

In this test class I also move the bundle construction into call. Both tests only vary the function type, the merOrderId and the amount. call now takes those as strings and builds the Bundle before adding the MID, TID, operator and signature as it already does. The ServiceController, ActivityController and UploadEleSignatureService imports then become unused and go. PreAuthTest and CancelTest drop their own fields and helpers the same way, and their awaiting code can use a shared Gateway helper while I am there.

For verification, both tests should behave exactly as before. The withdrawal still lands on page_withdraw_order with the amount 300, and the foreign-card flow still reaches the voucher signing. Running the classes back to back should show no leftover activity or upload service carrying over between tests, and a test that opens several pages should have all of them destroyed by close.